In the dual chart webservice operation, the local variable that holds the sprint end criteria request parameter is called paramEndDate, even though it holds a criteria value that selects between sprint end date and sprint closure date, not a date. Readers misread it when following the validation and the 400 error path. The variable should have a name that reflects what it holds, with no change in behaviour: same accepted values, same error message, same value passed to the task.

Right now the operation reads ParamKeys.sprintEndCriteria into a String named paramEndDate. It compares that string with SprintEndDateCriteria.SPRINT_END_DATE.getValue() and SPRINT_CLOSURE_DATE.getValue() to choose the enum. Any other value gets a 400 with the text "Unknown value '...'  specified for sprint end criteria", and the raw string is later handed to task.setParamEndDate. The comment above it says sprintEndCriteria is required, so the value is non-null when equals() is called on it. The name paramEndDate suggests a date, and that makes the comparisons and the error message harder to follow.

I'll rename the local to paramSprintEndCriteria everywhere it appears: the read, both equals() checks, the error message concatenation and the setter call. I'll also update the comment so it names the new variable. I'm deliberately leaving the task's setter name, setParamEndDate, alone. Renaming it would mean changing the task class and possibly other callers, which needs its own look and goes beyond a local cleanup. Other files are getting similar readability renames and small simplifications, so this fits that sweep.

Behaviour must not move. The same two strings map to the same enums, unknown values still return 400 before any task is built, and the message text stays character-for-character identical, including the double space. A test should pin three things: both known criteria values produce the matching SprintEndDateCriteria and reach setParamEndDate unchanged, and an unknown value returns 400 with the existing message. Since the rename has no functional effect, existing tests, if any, should still pass as is.